The validation errors from the direct-merge creator for payment schedule bills say "merge group". Other parts of the system probably use this same validation for grouping that is not a merge, so the wording misleads users. The messages should speak of a plain "group" and keep their meaning otherwise.

In PayScheProcessorDirectMergeCreator, the processing step loads the bills by id from PayScheBillHelper.BILL. It adds an error to the result's error list if fewer than two ids are given, and another if fewer bills load than ids were requested. Both texts say "merge group". The checks are sound. Only the wording ties them to merging, and the same rules (at least two bills, all bills exist, matching org and so on) probably apply wherever bills are grouped. So I will make the text neutral and leave the conditions alone: the `< 2` check on payScheIds.size() and the `bills.length < payScheIds.size()` check stay exactly as they are.

I am not adding a parameter for the word. One generic phrase is enough for now. No other file changes alongside this one, so I still need to look for tests or callers that compare these strings exactly and update them. A test should pin the new texts for the single-id case and for a missing-bill case.